In SendSmsKY, the parameter of sendMessage is misspelled as "mobleNum", and the local variable in main is named "smskY" with inconsistent casing. Both names should read correctly so the SMS sender is easier to read and maintain. Behaviour must stay the same.

Today sendMessage(String mobleNum, String content) builds a PostMsg with the account and password, and points its host at sendIp and sendPort. It then calls pm.post(mobleNum, content, "") and returns true when the response is 0. The parameter name is a typo for "mobile number". In main, the instance is called smskY, which doesn't match the class's "KY" casing. Neither problem affects behaviour; they only hurt readability.

I'll rename the parameter to mobileNum and update its single use in the post call. I'll rename the local in main to smsKY. Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected, and no other file needs to change. The local in main is scoped to that method. There's no logic to test beyond confirming the class still compiles and that sendMessage still returns true only when post returns 0.